The notification list item binding is written against names that don't match the real data binding library. It calls base-class methods with unclear one-letter names, a mapping helper C, and a bindingComponent type d_2, and it uses text and visibility adapters from adapters and textbinding packages. The class therefore can't build or run against androidx.databinding and is hard to read. It should be expressed with the library's own API and the project's current view helpers. Notification title and message text, and the image's visibility driven by `visible`, must behave exactly as they do now.

Today NotificationItemBindingImpl tracks three dirty bits: 1 for the notification, 2 for visible, and 4 for a full rebind. The constructor maps six views through ViewDataBinding.C and then calls A, which sets dirtyFlags to 4 and calls F. The setters OR in their bit, call j with a property id (41 for visible, 43 for notification), and then call F. The binding pass u reads the flags, sets text on the message and title views when the notification mask matches, and passes a boolean, unboxed through G, to BindingAdapters.setInvisible on the image when l & 6 is nonzero. The field-change hook D always returns false, and y reports whether any flags are pending.

The problem is that none of these member names exist on androidx.databinding.ViewDataBinding. The same holds for the d_2 component type and for the adapters.BindingAdapters and textbinding.TextBindingAdapters helpers. It is unclear what A, D, F, u, y, j, C and G were meant to be. Judging by role, though, they line up with invalidateAll, onFieldChange, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, mapBindings and safeUnbox. The sibling bindings (DocumentBindingImpl, NotificationsBindingImpl, LoadingImageBindingImpl) are moving to exactly those names together, so I use the same mapping here for consistency.

I rename to the real API rather than keeping a local shim base class with the short names. A shim would leave every binding dependent on a layer nobody else knows. It would also hide signature mismatches. The main one is onFieldChange: the library declares it as (int, Object, int), not (int, int, Object). With the real names and @Override, the compiler confirms the order. For text I switch to androidx's TextViewBindingAdapter.setText, which probably keeps the old behaviour of skipping identical text. For the image I switch to the project's ViewExtensionsKt.setVisibleOrInvisible, the helper the other bindings now use.

The visibility call is the edge case I need to check before I trust the change. The old helper is named setInvisible and the new one setVisibleOrInvisible. If one treats true as "hide" and the other as "show", the image flips. I'll read both helpers and confirm that the boolean from safeUnbox(bool) means the same thing to each. If it doesn't, I'll invert it at the call site. A null visible unboxes to false, so I also need to know which state false produces. The masks stay as they are: text only when the notification or full-rebind bit is set, the image only when the visible or full-rebind bit is set. The property ids 41 and 43 also stay, and they still need to match the generated BR constants.

Other files have to move in step. The three sibling bindings get the same renames. NotificationsBindingImpl also needs its LiveData type and updateLiveDataRegistration call. The abstract NotificationItemBinding must accept a DataBindingComponent in its constructor. Any remaining callers of the old adapters and textbinding helpers need a look, so those packages can be retired only once nothing else uses them.

A test should inflate the item layout and bind a Notification with a title and message. After executePendingBindings it should assert that both text views show them. It should then set visible to true and to false, and check the image's visibility in each case against what the screen shows today. It should also cover a null visible, and confirm that hasPendingBindings returns false after a rebind.